The getters for a train's head, tail and intermediate track chains, and the rivet accessors on the traffic light, traffic signal and Sitrol_ interfaces, still wrap their reads in explicit casts. The accessors they call already return the caller's expected type, so these casts are redundant clutter and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

Today `headTcId` and `tailTcId` return `(Skid)av.asValobj()` when the read is neither null nor `IAtomicValue.NULL`, and otherwise `Skid.NONE`. The intermediate-chains getter does the same with `ISkidList` and `ISkidList.EMPTY`. The rivet accessors `axis()`, `kind()` and the `RVTID_` accessor cast the result of `getSingleRivet`. As far as I can tell, `asValobj()` and `getSingleRivet()` are generic methods whose result type is inferred from the call site, so each cast repeats what inference already supplies. The cost is noise and a likely redundant-cast warning. I would still confirm their signatures before relying on this.

The fix is to drop the casts and keep everything else as it is: the null and `IAtomicValue.NULL` guards, the `Skid.NONE` and `ISkidList.EMPTY` fallbacks, and the comments. In the ternary forms, the generic call sits in a return context, so the target type should still be inferred from the method's declared return type. Runtime behaviour should not change. The compiler inserts the checked cast at the call site, so a wrongly typed value still throws ClassCastException and a null rivet still passes through as null, as the comments say. Tests should pin the fallback values for null and NULL reads, correct typed returns, and ClassCastException for a mistyped value.